The portrait chat fragment of the video player still calls the analytics and share-info helpers by names that those shared helpers are dropping. It tracks the course-introduction IM exposure, the input-box touch, the send button and the emoji button, and it loads and observes the share info shown behind the share-course button. All of these call sites need to move to the renamed helper methods so the fragment builds against the updated event tracker, event dispatcher and home view model. Analytics events and the share-course info must keep working exactly as before.

This fragment reaches into three shared helpers. EventTracker.track reports the "zhuanjieshao_im_show" event with "replay_page" or "liveplay_page", picked from the Boolean in the video view model's visible live data. EventDispatcher.onEvent is used in onInputTouch with empty strings and in onClick for "click_inputsend" (livepage or replaypage, depending on the same live data) and for "click_inputimage". BFHomeViewModel exposes getWeChatInfo, which is observed with getViewLifecycleOwner, and loadWeChatInfo, which is called with the class id, video id and task detail id from activity.courseEntity. Those helpers are being renamed to trackAction, dispatchEvent, getShareInfo and loadShareInfo. The share names fit better, since the data drives the share-course button and is not WeChat-specific.

The fix is a pure rename at each call site. Arguments, event names, page labels and surrounding logic stay the same. I could add deprecated forwarding methods to the helpers so this file needs no edits. But the helpers are changing in their own files anyway, and a compiler-enforced rename is the only way to be sure every caller moves. That also means other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour stays as it is, including the existing edge cases. The isReplay unboxing and the (Boolean) cast on getVisibleLiveData().getValue() still assume the value is set by then, as the existing comment says. The share-info load still only runs when showShareCourseBtn is true and activity.courseEntity is non-null. The lambda parameter keeps the name bfWeChatInfoBean and still feeds updateWeChatInfo. I leave that local naming alone because the payload type is presumably unchanged, and the renamed getter should still return the same type.

For testing, a fragment or instrumentation check should confirm that tapping send emits "click_inputsend" with "livepage" when the visible flag is false and with "replaypage" when it is true. It should confirm that the emoji button emits "click_inputimage" with "livepage". It should also confirm that, with the share button enabled and a course entity present, the share-info load fires with the course's three ids and the observer updates the share UI.